Audio settings are read and written through several different settings helpers that live in different packages and use different method names for the same things. Our screens import whichever one was at hand, and it is unclear which one owns the equalizer state, bass boost strength, reverb preset, input gain and custom band gains. All screens should go through one settings facade, so each setting has one place to read and write it. Users should see no change: the values they already saved must still load, and the audio screens must keep restoring them.

The dynamics processing activity reads and writes every stored setting through SettingsStore, imported from a5. It uses static helpers such as getBassBoostStrength, isEqualizerEnabled, getEqualizerPreset/setEqualizerPreset, getBandGain and getThemeMode. For raw keys it goes through getInstance(context), then typed calls like putInt and getInt. The raw keys are "bassBoostStrengthValue", "equalizerState", "dynamicsProcessingInputGain", "presetReverb" and the band names. Other activities do the same job through a SettingsStore in prefs and an AppSettings in app.data.prefs. Each has its own vocabulary: getCacheManager with putBoolean/putShort, getBaseValue, getPreset, getPlayMode. The problem is not a single bug. Three entry points describe one store, so every new screen has to guess which one to use and how it names things.

I am moving all of them onto app.settings.AppSettings. Here that means a new import. getInstance(...) becomes getPreferences(...), and the typed putInt/putBoolean writes become a single overloaded put. Reads keep getInt. The static helpers that already match keep their names: getBassBoostStrength, isEqualizerEnabled, getBandGain and getThemeMode. I could have kept SettingsStore and pointed the other screens at it. But the shared class already covers what the equalizer screens need, so it is less churn to adopt one facade with one accessor name for the raw preferences.

The preset naming needs care. This activity and its sibling called SettingsStore.getEqualizerPreset. The plain equalizer activity called AppSettings.getPreset and now calls getEqualizerPreset. To keep the two apart, the DSP screens switch to getEffectPreset/setEffectPreset. I still need to check which stored key each of these maps to. The DSP preset indexes effect_names and presetGains. The equalizer activity stores -1 for custom and otherwise uses the platform preset index. If the two shared a key, one screen could hand the other an index it cannot use. If the old and new helpers read different keys, a user's saved selection would quietly reset to a default.

The overloaded put also needs checking. bassBoost strength is a short, and so is the cast band gain. With putInt these were widened to int. With put, the compiler may choose a short overload if one exists. I have to confirm that such an overload stores something getInt, getBassBoostStrength and getBandGain can still read back. Otherwise a stored short would not match how the value is read later. The input gain and reverb position are plain ints and the equalizer switch is a boolean, so those map directly. The rest of the behaviour stays as it is. The input gain is still saved only when fromUser is true. The band gains are still all written on each user change. The reverb spinner selection still drives onItemSelected.

Other files change alongside this one. The sibling DSP activity and its header comment now refer to AppSettings. The equalizer activities move from the app.data.prefs import and switch getBaseValue to getBassBoostStrength, getBand60Level and friends to getBand60 and friends, and getPlayMode to getPlayState. Once nothing imports the old classes, they can probably go, but I need to search the project for remaining callers first.

A test should pin down three things. Values written under the old helpers must still read back through the new ones for every key this screen uses. A bass boost strength saved from the DSP screen must show the same bar position on the equalizer screens. The DSP and equalizer preset selections must survive a restart independently, and the custom band gains must round-trip through getBandGain unchanged.